The import headers in this adapter and its neighbouring classes are long lists of single-class imports. Every time a class starts or stops using something from a package, the header has to be edited, and that makes for noisy churn. I want every file to import whole packages in one consistent style, with no change in how the adapter behaves.

BaseForumAdapter currently imports each class by name: Activity, AlertDialog, Intent, SharedPreferences, InputType, BaseAdapter, EditText and ListView from Android. It also names BaseForumActivity, EngineCallback, Forum, ForumStatus, SlidingMenuActivity, EngineResponse, ForumEngine and R from the app's own packages. I will replace each group with a package-level import (android.app, android.content, android.text, android.widget, and each com.syledor package the file draws on). The app's R becomes part of com.tapatalk.aspiescentralcom.* as well. Per-class imports would keep the list explicit, but the goal here is one uniform style across the project, so it should match the other classes being converted alongside this one.

The risk with on-demand imports is ambiguity. If a simple name the file uses exists in two of the imported packages, the code stops compiling. The same happens if one of the app packages declares a class whose name clashes with one in java.lang. I still need to check the names this adapter uses against the contents of each imported package, and R in particular must still resolve to the app's resources. No logic changes in this file, so the real test is a clean compile. The existing adapter behaviour should still pass unchanged.